The confidence label on the recognition tab sometimes shows one percent less than the actual setting. For example, pressing "−" can display 29% instead of 30%. The label should always show the nearest whole percent, matching the 5% steps the buttons move in, so users see the value they chose.

The label converts `viewModel.confidence * 100` to text with `toInt()`, which truncates. `confidence` is a Float that the "−" and "+" buttons change by 0.05f. The minus button clamps it with `coerceAtLeast(0.05f)`, and the comment says it stays within 5–95%. Float subtraction does not land exactly on hundredths, so a value meant to be 0.30 can come out as 0.29999998. Multiplying by 100 and truncating then shows 29%. The same cannot happen at the 5% lower bound, where the clamp sets exactly 0.05f.

I could store the confidence as an integer percent, or snap the float in the view model after each step. Either would touch the detection code that reads `confidence`, which is more than this needs. Rounding only at display time with `roundToInt()` keeps the model as it is. Every step sits on a 5% boundary, so the nearest integer is always the intended one. A test should press "−" once and assert that the label reads "置信度 30%", which probably matches a 35% starting value.